The settings list items use inconsistent constructor parameter names. One screen passes `resId` and another `title` for the same header text. The same text field is `text` in one place and `value` in another, and a switch state is `checked` or `isSwitched` depending on the item. Callers have to remember which spelling each item type wants. We want one naming convention used across every list item type. The link button settings screen should build the same items it does today, just using that shared vocabulary.

The link button settings fragment appends several items after the base data stream items: a header, a URL text input, and three title switches (open directly in browser, show navigation bar, allow in browser). It names their arguments `resId`, `label`, `text`, `title` and `checked`. The list item types are being renamed toward one convention. String resource references end in `ResId` (`titleResId`, `labelResId`), a boolean state is `isChecked`, and the current content of an input is `value`. That makes this call site's old argument names no longer match. The same renames are landing in the other link button settings, the header image animation settings, the gauge settings and the step slider style tile. So this is a mechanical rename that must cover every caller, not a compatibility shim. Keeping deprecated aliases on the data classes would preserve the split vocabulary this work is trying to remove.

Only parameter names change here. The ids, resource ids and widget fields passed in stay the same, and so do the other text input arguments like `inputType`, `limit` and `stylesSpan`. The item order is also unchanged, which matters because positions depend on the base list coming first. I still need to check any remaining callers of these item types elsewhere, since named arguments will fail to compile once the parameters are renamed. A test should check that the built list keeps the same item count and order, and the same URL value and checked states as before.